On the parenting plan screen, a class whose start date falls on the 31st of a month that is followed by a shorter month (for example January 31 or August 31) may show the wrong month when the user moves to the second page of the date picker. The second page should always show the calendar month right after the start month, whatever the start day is. Without this, parents see a skipped month and the plan shows the wrong days. This case needs a regression test so it stays fixed.

The date view in ParentingPlanActivity pages through months from the class start date, and the header tv_date_picker_date shows the month title using the str_pgnt_moth_picker_title pattern. The likely risk is plain Calendar arithmetic: adding one month to a date on the 31st can roll into a later month or clamp the day, depending on how the paging code steps. The existing tests in this class only check today's record image, so nothing covers month paging from an end-of-month start. I still need to check how the paging code steps between months. This test pins the behaviour whatever that code does.

The test needs a start date that is the 31st of a 31-day month followed by a shorter month, and it must lie in the past. I set the day to 1 first so that my own month arithmetic cannot overflow. I go back one month, then keep going back until the month is January, March, May, August or October. Only then do I set the day to 31. This puts the start at least two months back, so the month after it is already in the past. December and July are left out because the months after them also have 31 days, so they would not exercise the case.

After seeding the class with StudyFlows.baby, I wait until mRequestId is 0 and jump the view pager to item 1 without animation. To build the expected title, I move the start back to day 1 and add one month. I format that with the same string resource and the default locale, then compare it to the header text. This keeps the test independent of locale and of the title format.